The skin factory that builds a tinted nine-patch from a region name and a color is called `createButton`. The name suggests it only makes buttons, but it is also used for the slider track segments before and after the knob and for the shadowed background fill of a promo panel. The name misleads anyone reading the skin setup and does not match `createTintedDrawable`, its sibling factory. The factory should be renamed to describe what it returns, and every caller should move to the new name. Nothing should look or behave differently.

Today `ButtonKt` exposes a static factory, `createButton`, that takes a skin receiver, a region name and a `Color` and returns `new TintedNinePatchDrawable(name, color, $receiver)`. Its own doc comment says it has the same shape as `createTintedDrawable` but builds a tinted nine-patch. Nothing in the body is specific to buttons. `MenuSkinBuilder` calls it for the up and down drawables of the "default", "menu", "settings" and settings-menu text button styles. It also calls it for the horizontal slider's `knobBefore` and `knobAfter` from the "default-slider" region, tinted with the active and inactive theme colors. `PromoPanel` uses it for its layout background from the "shadow-fill" region with the `bg2` color.

The name describes only one caller, and the rest of the code inherits that confusion. A slider track calling `createButton` reads like a mistake. `TintedDrawableKt.createTintedDrawable` already sits next to it for the knob drawables, so the pair naturally reads as two kinds of tinted drawable. I will rename the method to `createTintedNinePatch`. That follows the existing naming, matches the return type `TintedNinePatchDrawable`, and leaves the doc comment accurate without edits.

I could instead add a second, well-named method and deprecate `createButton` as a thin alias. I won't. The method is `public static final` in a small helper class, and every caller I know of is inside this project, so a straight rename with updated call sites is cleaner than leaving a misleading alias behind. The class name `ButtonKt` stays. Renaming the class would touch imports across the project and widen the change past the part that actually misleads readers. It is worth noting as a possible follow-up, not part of this step.

What has to change: the method declaration in `ButtonKt`, and every caller. The callers are the ten calls in `MenuSkinBuilder`, eight for the four text-button styles and two for the slider, plus the one in `PromoPanel`. I still need to search the whole project for any other `createButton` references, including Kotlin callers that may use it as an extension on `Skin`. The compiler will flag any I miss on the Java side. Arguments stay exactly as they are: same region names, same theme colors (`getFg`, `getDown`, `getActive`, `getInactive`, `getBg2`), same receiver. No visual change should result.

Edge cases are few, since the body doesn't change. One thing to check is that no reflection or string-based lookup refers to the method by name. The names "small", "small-down", "transparent-up" and the rest are region names resolved inside `TintedNinePatchDrawable`, not method names, so they are unaffected. I also need to avoid a name clash with anything already in `ButtonKt` or on the Kotlin `Skin` extension surface called `createTintedNinePatch`.

For tests, the useful thing to pin down is behavior equivalence. For a given skin, region name and color, `createTintedNinePatch` returns a `TintedNinePatchDrawable` built from exactly those inputs. Building the menu skin should also still register the "default", "menu", "settings" and "default-horizontal" styles with non-null up, down, `knobBefore` and `knobAfter` drawables. A compile of the whole project is the main guard against a stale call site.